When a new text-to-speech request arrives while an earlier one is still running, the earlier synthesis is not really stopped. Its audio writer can still be running when the next one starts, and when its channel closes the service plays audio anyway. Playback also begins as soon as the channel closes, which can be before the writer has flushed and closed the audio file. A new request should fully replace the old one: the cancelled synthesis should stay silent, and playback should only start once its file is complete.

Today, starting a synthesis calls cancelSynthesizer when a synthesizer already exists, but that only stops mediaPlayer. The old SpeechSynthesizer keeps running and the field still points at it. The writer coroutine is launched and forgotten, so a previous writer may still be draining chunks while the new one is launched, and isAudioWriting is set back to true for both. In TtsCallback.onChannelClosed the flag is cleared and playAudio is called at once. That plays whichever synthesis closed, even a superseded one, and it can run before startAudioWriter has written the last chunks and closed audioFilePath.

I'll make cancelSynthesizer actually cancel the synthesizer, and I'll clear the field before calling cancel. That way the cancelled synthesis's onChannelClosed sees a null or different synthesizer and returns. Its callback already holds synthesizerRef as a WeakReference, so I compare that identity with the current field instead of adding a separate generation counter. I'll keep the launched writer in a Job. Before starting a new one I clear isAudioWriting so the old loop can finish, then join it; the start path appears to be a suspend function, so joining there is fine. In onChannelClosed I'll launch in lifecycleScope, join the captured writer job and only then call playAudio, so the file is closed before playback. Still to check: where the synthesizer field is assigned, so the identity check holds for the current request.

Tests should pin down three things. Starting a second request while the first is active plays only the second. A cancelled synthesis never reaches playAudio. Playback begins only after the writer job completes, so the file is complete when it is read.